The translate screen builds its own ad requests for both the banner and the interstitial, repeating the same consent check and test-device setup in two places. The app already has a shared way to build an ad request that honours non-personalized consent, and it even describes itself as mirroring this screen's logic. Keeping two copies means a fix to consent handling or test-device setup could reach one path and miss the other. This screen should get its ad requests from the app's common source, with the same consent behaviour as today.

Right now `loadBannerAd` and `loadInterstitialAd` each build an `AdRequest.Builder` by hand. If `consentInfo.getConsentStatus()` equals `ConsentStatus.NON_PERSONALIZED`, they put "npa"="1" into the activity's `extras` bundle and attach it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Otherwise they use a plain builder. Both then add `AppGlobals.adTestDeviceId` and call `build()`. The `consentInfo` and `extras` fields exist only for this, and `onCreate` has to set them before the banner loads, which a comment there warns about.

`AppGlobals.adRequest(Context)` already does the same job. It reads `ConsentInformation.getInstance(context)` and compares the status to `NON_PERSONALIZED`. Its doc comment describes it as building a request the way TranslateActivity does, so the two copies can drift apart. I'll have both load methods call `AppGlobals.adRequest(this)`. I won't pull the duplicate code into a private helper in this activity, because that would still leave two sources of truth across the app. After that, the `consentInfo` and `extras` fields, their setup in `onCreate` and its comment, and the imports for `ConsentInformation`, `ConsentStatus`, `AdMobAdapter` and `AdRequest` all go. The Javadoc on `loadBannerAd` should say that the shared helper supplies "npa"="1". The helper's own comment should stop pointing at this activity and simply say it builds a test-device request with npa under non-personalized consent.

On edge cases: the helper reads the consent status each time it is called, just as the old code did, so a change in consent between loads is still picked up. The old code reused one `extras` bundle across calls. Once "npa" was set it stayed in the bundle, but the bundle was only attached on the non-personalized branch, so that never leaked. I still need to check that the helper builds its extras fresh per call and attaches them only under non-personalized consent. I also need to confirm it adds the test device, since both old paths did. Nothing else in this class should depend on the removed fields, but I'll search for stray uses before deleting them.

A test should check three things. First, under `NON_PERSONALIZED` consent, both the banner and the interstitial requests carry "npa"="1" for the AdMob adapter. Second, under any other status they carry no such extra. Third, both requests still target the test device. It should also confirm that calling `loadBannerAd` repeatedly still leaves exactly one banner in `bottomContainer`, because that method still empties the container before adding a new view.